The accounts bottom sheet in the bank module does not build. It refers to the credit account, current account and credit card screens directly, but those screens are not part of the build yet. It also reads the card and account data through single-letter accessors, while the data classes now expose named fields for balance, title, status, card number and payment system. The sheet needs to compile and keep its current behaviour: the same balances, subtitles, icons and highlights, and the same navigation when an account is tapped. This matters because the accounts flow and its tests cannot run until it builds.

Today `AccountsDialogFragment` opens its three screens through companion helpers. It calls `CreditAccountActivity.makeIntentClearTop`, `CurrentAccountActivity.makeIntent` and `CreditCardActivity.makeIntentClearTop`, and it imports all three classes. The bank screens are excluded from the build for now, so those imports and calls cannot resolve. The binding code has its own problem: it reads `visa?.a()`, `account?.f()`, `account?.g()`, `account?.k()`, `currentAccount?.b()`, `currentAccount?.e()`, `currentAccount.g()`, `visa?.e()` and `visa?.g()`. It is unclear what those letters mean, and they no longer match the data classes. The classes expose named properties: `number`, `balance`, `title`, `status` and `paymentSystem`.

For navigation I don't want to bring the screens back into the build just for this sheet. I also don't want a stub activity, or a router interface the presenter would have to learn about. The smallest change that keeps the sheet working is to build the intent by class name. I'll add a private helper that takes the part after `ru.drarerex.bank.ui.main_screens.` and calls `Intent().setClassName(requireContext(), ...)`. The two `makeIntentClearTop` callers add `Intent.FLAG_ACTIVITY_CLEAR_TOP` themselves; I'm assuming that is what those helpers did. The current account keeps a plain intent, as `makeIntent` had none. I'll leave a comment saying these screens are named by class only until they join the build, so whoever adds them back can return to the typed helpers. The cost is that a wrong name is no longer caught at compile time. If the class is missing at runtime, `startActivity` will probably throw `ActivityNotFoundException`. That is acceptable while the screens are absent, but I'll spell each name carefully against its package.

The accessor changes are a straight rename, mapped by meaning:
- For the card, `a()` is the number, `e()` the payment system and `g()` the status.
- For the credit account, `f()` is the balance, `g()` the title and `k()` the status.
- For the current account, `b()` is the balance, `e()` the title and `g()` the status.

Everything else stays as it is: the six-character `takeLast`, the `formatSafe` calls, the `?: ""` fallbacks, the `when` branches on "ACTIVE", "MONTH_BEFORE_EXPIRE" and `PaymentSystem.map`, and the combined highlight condition. The null cases still matter. A null card or a null number leaves the card number text null. A null account or a null current account still reaches `formatSafe` with null. The `currentAccount.status` branch is only reached after the null branch above it has not matched.

Other files need attention too. The chat message mapping in `ChatPresenter` needs to use the renamed `ChatMessage` fields. The presenter still calls `parseDateUtc`, and its definition needs to go next to `parseDate` in the date utilities. It reads the bank's dates as UTC and returns null for null or unreadable text. Other places that still use the letter accessors probably need the same rename, and that needs a look.

For tests, the accounts presenter should be checked with faked repositories and a recording view. With no accounts at all, a card tap should lead to `showResult(true)` and a current-account tap to `openDeepLink`. A failed finance load should end in `showMetadataLoadingState(ERROR)`.

At the screen level, a test should start Koin with the real `bankModule` and fake repositories. It should then check that a signed-in user sees the right values in the sheet: the last six digits of the card number, and the balances from `balance` formatted through `bank_balance_rouble`. Using one ACTIVE and one BLOCKED credit account in that test should show which account the sheet picks for its status.